ProStatus still reads the IS_LIFETIME_USER and IS_PRO_USER flags through the old boolean getter on SharedUserDefaults. Other callers are moving to the current read API. These two lookups should follow, so that pro and lifetime status keep resolving as they do now.

Today the two status checks in ProStatus call SharedUserDefaults.instance.getBoolean with a key and a false default. Both are wrapped in try/catch. If the instance is null they throw IllegalStateException and fall back: isLifetime keeps its non-lifetime default, and the pro check returns false. Elsewhere, callers now use readBoolean(key, default) when they want a default, as KokoroConfigStorage does. Single-argument flag lookups are moving to isFeatureEnabled. So the two-argument getBoolean probably should not stay the entry point here.

Since ProStatus passes an explicit false default, readBoolean is the matching call, not isFeatureEnabled. The null check, the exception text and the catch-to-false fallback stay exactly as they are. A test should pin down three things: the pro check returns false when SharedUserDefaults is uninitialized, lifetime stays false in the same case, and stored true values for each key come back true. I still need to check that no other callers of the two-argument getBoolean remain.